The in-game screen GameScreen still targets the old screen base, the old game-state class, the old image and renderer classes and the old shared menu images. The rest of the screens are moving to the new graphics, gameplay and screen-base APIs, and those old types are going away. Once they are gone this screen will no longer build. It needs to work against the new APIs with no visible change in play: the same fuel and time overlay in landscape and portrait, the same move, turn and fire controls, and the same pause soft key.

Today GameScreen extends the old ui.Screen. It loads its petrol and time icons and its move and cannon button images as render.Image through ImageCache, and draws with Renderer. It reads everything about play from game.GameState: whether a round is running, the active unit, timeLimit and stateTimer. For the pause soft key it uses Resources.pauseKey. The drawing and input logic is sound. The problem is only that every one of these dependencies belongs to the set the project is retiring. SplashScreen and RotatedPauseMenu are already being moved onto BaseScreen, Sprite, ImageLoader, Painter and GameController, so this screen has to follow or the build splits across two hierarchies.

I could keep the old Screen as a thin adapter over BaseScreen and leave this class alone. That only delays the work and keeps two names for the same hooks alive. A screen on the old side would also reference Screen.ACTION_CANCEL and ACTION_PAUSE while BaseScreen defines its own constants. So I am porting the class directly. The types become Sprite, loading goes through ImageLoader.load, drawing through Painter.drawImage and Painter.fillColorRect, the pause images come from MenuImages, and the action comparisons use BaseScreen.ACTION_CANCEL and BaseScreen.ACTION_PAUSE.

Most of the work is renaming the unit state, and I have to be exact about it. throttle becomes moveDirection, facing becomes moveMode, petrol becomes fuel, and busy becomes shotInFlight. fire() maps to startFire() and dropBomb() maps to stopFire(). The field that gates firing and enables the buttons is aiLevel on the new unit class. That name is unclear for what reads like an ammo check, so I'll confirm in the unit class that it is the right counterpart before relying on it. The comparisons stay exactly as they are: enable the buttons when it is above zero, and refuse the action key when it is zero or below. On the base class side, the update hook now accumulates into elapsedTime instead of totalElapsed. The selection callback becomes handleEvent(int). I still need to check that BaseScreen or Navigator actually calls handleEvent when the selection changes; otherwise updateButtons would silently stop running.

The layout code must come through unchanged. In landscape (width at least height) the time icon is centred at the top with the seconds drawn below it. The fuel bar sits to the right of the petrol icon, six times as wide as it is tall, and fills in proportion to fuel over 10000. In portrait the time is on the right edge at mid-height and the bar runs vertically under the icon. Both paths still draw only while a round is playing and an active unit exists. They still show remaining seconds plus one, so the last partial second reads 1 and not 0.

For input, key ids 20 and 21 set moveDirection to -1 or 1, and the sign flips with moveMode. Key 22 zeroes movement, toggles moveMode modulo 2 and swaps the button image between the move and cannon sprites. Key 24 starts firing on press and stops on release. Releasing 20 or 21 zeroes movement even when no round is playing, and that asymmetry should stay. Touch handling still routes the cancel action to false and the pause action to onBack.

A test should pin the behaviour across the port. In landscape and portrait the bar length must scale with fuel. Pressing 20 or 21 must give the right sign for each moveMode. Key 22 must toggle moveMode and change the button images. Pressing and releasing 24 must call startFire and then stopFire, and the action keys must be refused when shotInFlight is set or aiLevel is not positive. The pause soft key must appear bottom-right and lead to onBack.